When faces are found in a preview frame, PreviewFrameHandler builds a temporary list of face rectangles and then converts it into a second list of focus areas for metering. This is a small cleanup: build the metering areas directly per detected face, with no change to which areas get applied or how AUTO_FACE picks the first face.

Right now the face branch creates an ArrayList<Rect> sized to faceCount. Inside the loop it turns each face's midpoint into the -1000..1000 coordinate space and adds a small Rect around it. Once the loop ends, it allocates an ArrayList<FocusArea> and copies every Rect into a new FocusArea(host, rect). After that, settings.meteringArea is set to either a one-element subList, when focusMode is AUTO_FACE, or the whole list, and hasMeteringArea is set to true. The intermediate list has no other use. It only means an extra allocation and a second pass for every preview frame that contains faces.

I'll build the FocusArea directly inside the loop and drop the Rect list and the copy loop. The order and contents stay the same, so subList(0, 1) still picks the first detected face. faceCount > 0 guards the branch, so the subList bounds stay valid. A test should pin down that with several faces, AUTO_FACE produces exactly one metering area, equal to the first face's rect, and that any other mode produces one area per face in detection order.